The screens reach the application's shared services through a scattered set of accessors on App. HeaderPanel calls App.getTexts() for localized strings and App.getData() for profile and game-session state. Other screens use App.getStrings(), App.getGameState(), App.getAtlas(), App.getUi() and App.getPlatform() for the same kinds of things. The result is inconsistent, and it is hard to tell which accessor a new screen should use. Make every screen, HeaderPanel included, use one consistent set of accessors for localized text, persisted player state and assets. Nothing visible should change: labels, coin counts and score animation must behave exactly as before.

HeaderPanel pulls its localized labels ("rank", "score", "record", "nextblock", "free") through App.getTexts().get(...). It reads coins and the current game count through App.getData(), as App.getData().profile.coins and App.getData().gameSession.count. For images it already goes through App.getAssets(): getRegion for the record button and labelBuilder for the coin label. So this one class mixes a texts accessor, a data accessor and an assets accessor.

The other screens are worse. MainMenuScreen uses App.getStrings() for text and App.getGameState() for the profile score. It gets images from App.getAtlas().findRegion, App.getAtlas().imageBuilder() and App.getAtlas().findRegion for DialogPanel icons, and it calls App.getPlatform() for rewarded video. RecordScreen uses App.getStrings(), App.getData() and App.getUi().cardBuilder(). The same concept goes by several names, and that is the real problem. Nothing here is broken behaviourally. It is a naming consolidation.

I'm settling on three names: App.getBundle() for localized text, App.getSession() for profile and game-session state, and App.getAssets() for regions and builders. Platform calls go to App.getServices(). I'm keeping App.getAssets() and retiring getAtlas() and getUi() because HeaderPanel already depends on getAssets().getRegion and labelBuilder, which makes it the established name. The screens get rewritten to the chosen accessors. I'm not adding alias methods, because aliases would leave the ambiguity in place.

In HeaderPanel the edits are mechanical but touch both the constructor and refreshValues. refreshValues re-reads all five strings after a language change, so every key there has to move to getBundle(), or a language switch would read through the old path. refreshCoins and the placeholder coin label both switch to getSession().profile.coins. In animateScore, diff comes from getSession().gameSession.count minus the parsed score. The parsing, which strips "." before parseInt and allows a negative diff to count downward, stays as it is. I need to check that getSession() returns the same object that getData() did, with the same profile and gameSession fields, so the coin display and the score diff keep reading live state rather than a copy.

Beyond these screens, the App class itself has to expose the consolidated accessors. Every remaining caller of getTexts, getStrings, getData, getGameState, getAtlas, getUi and getPlatform needs updating, and RankScreen is one of them: it reads sessionId, playerName and score from the profile. It also needs checking that getAssets() offers cardBuilder() and imageBuilder() with the signatures RecordScreen and MainMenuScreen expect. A project-wide search for the old names, followed by a compile, is the practical check that nothing is left over.

For testing, the bundle lookups in HeaderPanel should return the same strings for each key, both at construction and after refreshValues following a language change. refreshCoins should show the formatted profile coin count. animateScore should compute its diff from the session's gameSession.count against the currently displayed score, including the case where the count is below the displayed score. A compile-level check that no old accessor names remain would catch stragglers.